Error reporting in VotesFragment goes through a helper whose names, h.a(...), are unclear. Nobody reading the catch blocks can tell which crash-reporting service receives the exception and the "current_action" context. The fragment should report caught exceptions and their action tag straight through the Crashlytics API, matching the other fragments and tasks that are moving to it. That keeps failure reports readable and consistent across the app.

VotesFragment has three catch blocks, in getVotesForPoll, onPollVotesRetrieved and onCreateView. Each one prints the stack trace, then calls h.a(exc) and h.a("current_action", "VotesFragment::…"). The first overload appears to report the exception and the second seems to attach a key/value pair, but the name h gives no hint of that. I am swapping the import for com.crashlytics.android.Crashlytics and calling Crashlytics.logException and Crashlytics.setString with the same arguments. That keeps exactly what each block reports and the existing tag strings. The code in and around the catch blocks stays as it is: resetting loading, hiding progressBar, and returning rootView. An alternative is to keep a local wrapper, like the ErrorReporter that DistrictMembersFragment used. But that fragment, CommentsFragment, SearchUsersFragment and the follower fragments are all moving to direct Crashlytics calls, so a wrapper here would be the odd one out.

One ordering detail deserves a look. The action string is set after the exception is logged, so it probably tags later events rather than this one. I am keeping that order so behaviour stays identical. Across the project, any remaining com.a.a.h usages still need replacing. The Crashlytics dependency must be declared and initialised, or these calls may not reach the service. A test should check that the fragment compiles against the Crashlytics import and that a thrown exception in each block is still swallowed, leaving the UI state as before.